IntArrayList.ensureCapacity is hard to read. Its parameter is named i and it keeps the backing array in a local called iArr. A reader has to trace the aliasing to follow the growth rule. It should read plainly with behaviour unchanged, matching the sibling builders.

Right now ensureCapacity(int i) copies this.values into a local iArr. If the array is shorter than i, it computes double the length into length and raises i to that if i is smaller. It then copies iArr into a new array of size i. The logic is fine, and the comment's examples hold: a length of 4 asked for 5 grows to 8, and asked for 20 grows to 20. What's wrong is only the naming. I'll rename the parameter to capacity and the doubled value to doubled, and read this.values directly instead of through a local. Since the field isn't reassigned before the copy, dropping the local doesn't change anything. GrowableCharArray gets the same treatment so both builders read alike.

The edge case to keep is that nothing happens when the length already equals or exceeds the request, because the comparison stays strictly less-than. A test should pin down that 4 asked for 5 gives 8, 4 asked for 20 gives 20, that existing contents survive the copy, and that an adequate request leaves the same array instance in place.